CardContent holds its actions and content slots, and the toolbar and body lambdas it builds, through an opaque lambda type with an unclear name. It creates those lambdas through an unclear helper. Other screens in the app (ContentBlock, ConditionalScreenContent, SearchBarContent) are moving to Compose's own ComposableLambda type and its remember-based factory. CardContent should follow. Its public constructor and fields should speak in Compose runtime terms, so that callers pass the same lambda type everywhere. Behavior should stay the same: the same keys, the same insets handling, and the same call into the scaffold.

Today CardContent stores `actions` and `content` as `O0.b_2`. Inside its composition body it wraps a ToolbarContent and an ItemScope into two more `O0.b_2` values by calling `O0.c_2.b` with a key and the composer. One key is -2086496651 and the other is -658770110. Both then go to `Ig.a_2.l` along with the toolbar state, the scroll strategy, the inset modifier, null, false and the flags 1573248. The unclear wrapper type doesn't match what ContentBlock and ConditionalScreenContent now declare. Those classes are switching their slot fields to `ComposableLambda`, and ContentBlock probably feeds its content down into this class. So the types have to line up across the chain.

My plan is to retype both fields and the constructor parameters to `ComposableLambda`. I'll build the two inner lambdas with `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys, passing `true` for tracked and 54 as the changed flags. That matches how SearchBarContent builds its lambdas in the same change. I keep the keys identical because they pin slot-table identity. A different key would cause needless recomposition or lost remembered state in ToolbarContent and ItemScope. I considered leaving `O0.b_2` in place and casting at the boundary, but that would keep two names for one concept alive. I also considered a plain, non-remembered lambda, but that would allocate a new instance on every recomposition.

The comment above the wrapping matters. The same `mutableInsets` object reaches the inset handler, the toolbar and the body, so I must not replace it in only one place. I pass `mutableInsets` into ToolbarContent unchanged and `insets` into ItemScope unchanged. I also leave the `Ig.a_2.l` argument order and the 1573248 flags as they are. ToolbarContent and ItemScope probably hold `actions` and `content` as the old type, so their field types still need a look. Every caller that constructs CardContent also needs its arguments checked, starting with whatever builds it from ContentBlock.

A test should render CardContent with a title, actions and content. It should check that the toolbar and body both appear and that both see the same inset values as the handler. It should also check that recomposition with unchanged inputs keeps the state remembered inside the toolbar and the body.